In MyApplication, the lazily created MediaScanner is stored in a field called connectionManager and handed out by getConnectionManager(). Both names suggest networking, so callers that want media scanning are misleading to read. The field and its accessor should be named for what they actually provide.

Today MyApplication holds a private MediaScanner field named connectionManager. Its getter builds the scanner with a GalleryScanPolicy on the first call and returns that same instance afterwards. Nothing in it manages connections. Callers use it for scanPath, removeFromMediaStore, enableMediaScan and setMediaScanning, and pass it to FolderCoder and ChoiceDialog. The name is simply wrong, and it sits right beside the real network hook, setNetworkState, which makes it worse. I'll rename the field and the getter to mediaScanner and getMediaScanner and leave the lazy-init logic exactly as it is.

A plain rename with no deprecated alias is fine because every caller I can find is inside the app. That covers DirectoryMigrator, FileListAdapter, DownloadService, TorrentService, DownloadStarter and SettingsActivity, and I'll update each one. DirectoryMigrator keeps a local variable still called connectionManager; it compiles, but it's probably worth renaming too. There is no behaviour change to test, so a clean compile is the main check. An existing test would still need to show that repeated calls return the same instance.